The date range bottom sheet no longer builds against the shared code it depends on, which other screens are already moving to. The bottom-sheet base class now takes both a view-state type and an event type. The layout's action bar id has been renamed. The language manager and the calendar initializer now expose different accessors. The file also relies on `viewBinding` and `R` without importing them.

The dialog needs to compile again and keep working as it does now. It should open the calendar in single-selection mode with localized month titles and weekday labels. It should report the chosen duration to the host and close on confirm. It should report the dismissal, and its back button and elevating header should keep working.

Right now `DateRangeDialogFragment` extends `BottomSheetViewModel<DateRangeEvent>` with only the event type, and it names `DateRangeListener` as its `listenerClass`. In `handleEvent` it casts the listener to `DateRangeListener?` to report `onDateRangeSelected(event.durationMillis)` on `DelayState` and `onDateRangeDismissed()` on `Stopped`, and it calls `close()` on `Idle`. In `onViewCreated` it reaches the header through `binding.dateRangeActionBarView`. It formats month titles with `localeProvider.currentLanguage().toLocale()` and sets weekday labels through an initializer method called `b`, a name whose meaning is unclear. The file also uses `viewBinding` and `R.layout.dialog_fragment_date_range` without importing either.

The cause is that the shared pieces moved underneath this screen. The sibling `HistoryOptionsFragment` already declares `BottomSheetViewModel<HistoryOptionsViewState, HistoryOptionsEvent>` and calls `dismiss()`, so the base class now wants a state type and an event type, and `dismiss()` is the closing call. This dialog has no state class of its own, so I pass the generic `ViewState`, which is already imported from `app.mvi2`. The layout ids also changed: the action bar is now `actionBar`, matching the other fragments. `LanguageManager` now exposes `language.locale`, and the calendar initializer offers `setShortWeekdays`, which says plainly what `b` did. I add the imports for `by.kirich1409.viewbindingdelegate.viewBinding` and `com.garvetor.dmarketmobile.R`.

For the host callback, the listener contract becomes `PlaybackControls`. `DelayState` forwards `durationMillis` through `seekTo`, and `Stopped` maps to `pause()`. That is the interface the host is expected to implement, so `listenerClass` and both casts have to name it consistently. Otherwise the base class's listener lookup and the casts would disagree. Whether every host that opens this dialog actually implements `PlaybackControls` still needs a look. I keep the casts nullable, as before, so a missing listener stays a no-op rather than a crash. I do not switch to a `parentViewModel` style, because the neighbouring bottom sheet also talks to its host through a cast listener.

The ordering on confirm matters. `Idle` calls `dismiss()`, dismissal runs `onDismiss`, and that leads to `Stopped`. The host should therefore see `seekTo` with the selection first and `pause` afterwards, as the existing comment describes, and `dismiss()` must keep triggering that same path. The calendar setup otherwise stays as it is: `init` with `minDate` and `Date(maxMillis)`, then single selection mode. `maxMillis` is still fixed when the fragment is created, so a dialog left open past midnight keeps the old upper bound. The header elevation still depends on `calendar.canScrollVertically(-1)`, now anchored to `actionBar`, and the back and apply buttons keep their handlers.

A test should pin down three things. First, confirming a date produces `seekTo` with the expected duration followed by `pause`, in that order. Second, a plain dismiss produces only `pause`. Third, a host without the listener does not crash. It is also worth checking that month titles follow the current language's locale and that the short weekday labels from `calendarLabels(resources)` actually appear.